The view binding for the user configuration screen looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The login screen binding has the same problem. These bindings should look up views by their ordinary Android resource ids, so that they match the ids the layouts declare and the screens bind their views correctly.

Today `UserConfigViewBinding.bind` goes through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the error path after the block can name a missing view. Every assignment reads from `R.ViewIds`: `config_change_action`, the country, currency and language icon/text pairs, and so on. Layout ids declared with `@+id/` are generated into `R.id`. `R.ViewIds` is not the standard name, and it is unclear where it comes from. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a compatibility layer. That would keep the odd name alive and hide mismatches.

The structure stays exactly as it is. Each `id` assignment still comes before its lookup, the null checks still `break missingId`, and the view types are unchanged. That matters because the error path depends on `id` holding the id of the view that failed. `LoginBinding` uses `R.ViewIds` the same way for `change_region`, `email`, `pwd_error` and the rest, so it needs the same rename. I should also check the project for any other reference to `R.ViewIds` and confirm each field name exists in the layouts under `R.id`. A test should inflate each layout and bind it successfully with every field non-null. It should also check that a layout missing one view throws with that view's resource name.